Decoding certain MaxiCode images crashes the reader with an unchecked exception instead of reporting that no valid code was found. This happens in two ways. The grid sampling can read a pixel just past the right edge of the detected region. A structured-carrier message can also encode a postcode length longer than ten digits. Both cases should fail cleanly as a normal format error so that callers scanning untrusted images are not disrupted.

When sampling the 33×30 hexagon grid, `ix` is computed from `x * width + width / 2` plus an extra half-width offset on odd rows, divided by 30. For the last column on odd rows this quotient can reach `width`, so `bits.get(ix, iy)` probes one pixel outside the enclosing rectangle. That probably throws an out-of-bounds error when the rectangle touches the image edge. I clamp the per-column offset to `width - 1` with `Math.min` rather than changing the sampling formula. This keeps every in-range sample at its current position and only pins the overflowing one to the last column. The row computation needs no clamp, because for `y` at most 32 it stays below `height`.

In the mode 2 postcode branch, a 6-bit length read from the datawords feeds directly into `"0000000000".substring(0, ...)`. Any value above 10 throws `StringIndexOutOfBoundsException`. I read that length into `pcLength` first and throw `FormatException.getFormatInstance()` when it exceeds 10. A length of 0 still yields an empty pattern, which I leave alone.

Tests should cover three cases: a crafted mode 2 symbol whose length field is 11 or more, which should give `FormatException`; a symbol flush against the image's right edge, which should decode or fail without an index error; and existing samples, which should decode unchanged.